The UpdateAddrTask class names its id field and constructor parameter `segmentId`, and its class comment says it fetches the address list "for one segment". The value actually identifies an address, so the name misleads anyone reading or calling the task. It should describe what the value really is.

UpdateAddrTask stores an int from its constructor and passes it unchanged to `service.getAddressList(session, ...)`. It then hands the result to `dialog.setAddrList` inside the same try block. The value is called `segmentId`, but it is probably the id of the address the dialog is updating, not a driving segment. The misleading name invites callers to pass a segment's id. I am renaming the field, the constructor parameter and the class comment to say "address". This is a pure rename that leaves the behaviour as it is, in the same spirit as the renames of `initLayout` and `todayHere` elsewhere.

The constructor takes a plain int by position, so no call site has to change to compile. I still need to check each caller of `new UpdateAddrTask(...)` and confirm it really passes an address id, since the rename only makes that mismatch easier to spot. The AuthException path stays the same: it only logs, `addList` remains null and the result is -1. A test, if one is written, should confirm that the id given to the constructor is the exact value forwarded to `getAddressList`.